The startup-hooks test that checks the engine's shared-update progress dialog picks the dialog up by asking Robolectric for the most recently shown dialog. This breaks if any other dialog appears first. The test should check the exact dialog that the startup update created.

Right now `engineStartAsksTheBridgeOnceAndCreatesTheAlertChannel` builds `CQ2ClientActivity` and then grabs `ShadowDialog.getLatestDialog()`. It assumes that whatever was shown last is the "Checking shared update..." progress dialog. That only holds if nothing else shows a dialog during activity creation. The engine start also creates an alert channel, and other startup hooks may show their own dialogs, so "latest" can point at the wrong one. The cast to `ProgressDialog` or the message check would then fail for reasons unrelated to the update flow.

`StartupUpdate` already exposes its `activity` field, which the test polls. It probably also keeps the dialog it shows as a static `dialog` field. Reading `StartupUpdate.dialog` ties the assertions to the exact object. The test should still check the message text and `isShowing()`, then wait for `StartupUpdate.activity` to clear. With this, the `ShadowDialog` import is no longer used and goes away, while `ShadowAlertDialog` stays.